Several spots in the camera app's Java sources still carry explicit casts that add nothing, such as casting a backlog poll result to Runnable. They clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour, so the code is easier to read.

In ShiftFocalPositionRunnable, both posted completion runnables clear mListener.mIsExecuting, then take the next queued item with a cast: (Runnable) mBacklog.poll(). They run it if it is not null. If mBacklog is declared with a Runnable element type, as the cast-free assignment needs, poll() already returns a Runnable, so the cast is dead weight. I am deleting only the cast. The null check and the run() call stay exactly as they are, so an empty backlog still just stops.

The same cleanup goes through other classes: the Tracker cast in MovieRecMode, the EnumExposureIndex casts in the ISO controllers, the ArrayList cast before iterator(), and the (int) on R.string.menusetting. Each of those depends on the declared type already matching. I need to confirm mBacklog's declaration is generic, or the build breaks. No new test is needed. A clean compile, plus the existing backlog and ISO-visibility behaviour staying the same, is enough.